When this year's entry anniversary has already passed, the holiday calculation looks up next year's leave row by the anniversary's month as the period. Those rows are probably stored with period 0, so the lookup misses. Next year's row should be found correctly so leave balances carry forward.

In HR_HolidayCalculateFormula, when the computed year is not before the current year, the code adds one year to entryDate. It then loads EHR_HolidayCalculate keyed by that year, employeeID, leaveTypeID, and a Period taken from ERPDateUtil.getMonth(entryDate). The comment says the row is keyed by year and month. The annual holiday rows this loader looks for are probably written with period 0, an annual-level record rather than a monthly one. If so, keying on the entry month returns nothing for anyone whose anniversary month is not a match. I should confirm how the writer side sets Period before relying on that.

The fix is to pass Period(0) and update the comment to match. The year still comes from the shifted entryDate, so only the period key changes. The else branch, which checks last year's settlement, stays as it is. A test should use an employee whose anniversary month is, say, June. It should check that next year's row saved with period 0 is loaded, where before it came back null.